The audio alert dialog's constructor takes its last argument under the name `date`, but that value is the study duration shown after "您本次学习时长：". The misleading name invites callers to pass a date. The parameter and its comment should say what it really is.

In `AudioAlertDialog`, the constructor sets the title from `source` and fills `alert_audio_date` with `DateUtil.getNowDate()`, so the current date is never supplied by the caller. The third argument, currently named `date`, is only appended to the fixed prefix "您本次学习时长：" in `alert_audio_time_date`. That makes it a learning duration. The name and the comment above it both say "date", which is easy to misread. This looks like a caller bug waiting to happen rather than a present fault.

I'll rename the parameter to `duration` and update the comment to match. I won't change the type or the behaviour. Renaming a Java parameter doesn't affect callers, so call sites compile unchanged, but they should still be checked to confirm they pass a duration string. This fits with the other cleanups nearby, such as `REFRESH_MAIN` and `extra`. A test would only need to confirm that the dialog still shows the prefix followed by the passed-in string.